When a picked portrait photo is still larger than 200 KB after the first compression, the retry loop compresses it again without any reduction in resolution on that first retry, wasting a full decode and encode pass. Each retry should use a coarser sampling so the image shrinks reliably on every pass.

Right now the loop in PortraitActivity re-decodes the file with the current ops, resets baos, and only then bumps ops.inSampleSize by 5 before compressing at quality 80. So the decode inside each iteration uses the sample size from the previous round. On the first pass that is the same value that produced the oversized bitmap, so only the quality drop from 100 to 80 helps. The larger sample size only takes effect on the next iteration, and the value set in the last pass is never used.

I'll move the increment to the top of the loop body, ahead of BitmapFactory.decodeFile. Then every re-decode uses a strictly larger inSampleSize than the bitmap that failed the size check. The loop condition, the 200 KB threshold and the 80 quality stay as they are. A test should feed in a large image and check that the first retry's decoded bitmap is smaller than the original decode, and that the final output is at most 200 KB.